Tapping a product in the Album Products list (reached from an album picked in Albums) has no test pinning down what should happen. A maintainer wants that tap to open the image pager with the tapped product showing, not the first one. This is the main way to browse an album's images, so it should be checked as a user would do it.

I'm adding a test to CatalogueJobsTest that follows the real user path. It logs in as admin, opens Albums, and picks the "Monsoon picks" row by clicking its list_item_image. Then it goes to Album Products through the drawer and grabs the next activity. Whether the list reacts to a click on the row view or to a touch listener on the RecyclerView is something I'd still want to check in the adapter. So rather than calling performClick, I send a real ACTION_DOWN/ACTION_UP pair at the centre of the second child of product_recycler. That covers either setup, since an item-touch listener works off touch events and would never see a bare performClick.

The test then settles and reads the current fragment with StartApp.frame. It asserts the fragment is an ImagePagerFragment and that its ViewPager's current item is 1. Using index 1 and not 0 matters: a pager that always opens on the first image would pass at 0 and hide an off-by-one. One edge case is that getChildAt(1) is a laid-out child, not an adapter position. It lines up only while the list is unscrolled and has at least two rows. The album probably has more than that, but it is worth confirming.